The freemium presenter and the freemium popup no longer agree on how the package type is handed over. The popup now expects the type by its name rather than as a parcelable, so it cannot tell which feature it is presenting. The presenter should pass the type in the form the popup reads and use the current analytics, tries-config and subscription-intent helpers.

Today the presenter fills the popup's argument bundle with the package type as a parcelable under "packageType". The popup now works from the enum's name and reports packageType.name.lowercase() in its marketing event, so it probably reads a plain string and turns it back into a SubscriptionPackageType. I will store subscriptionPackageType.name under "type". A string name is simpler than keeping the enum parcelable, and it matches what the popup already uses. The fragment side still needs a look to confirm it reads "type" and handles a missing or unknown value.

The surrounding helpers have moved, so the presenter has to follow them. The tries map is now FreemiumTries.triesConfigs, and a type with no entry is still skipped. Analytics recording is now the top-level recordEventInContext(context, event), which the configuration view model also calls. The subscription intent comes from SubscriptionManager.createPlusIntent, and a null intent still opens nothing. A test should check that the popup's bundle holds the type name under "type" and that the popup shows the matching title.